The club root screen's view model no longer fits the updated base view model contract. The base now expects a state flow and a keyed load entry point, not an overridden onEvent. Back clicks also need to be reported to the host as a navigation action, not handled inside the view model. The club root screen should build and behave as before: the back flag follows destination changes, and back clicks go back.

Today ClubRootViewModel overrides state and onEvent from BaseViewModel. It matches on NavigationAction.NavigateResult and the NavigateBackClickEvent object, and on a back click it calls navigateBack() itself. The base contract has moved to a stateFlow property and loadWithKey(key: Any?), and other view models are following it. PersonalDetailsViewModel and CountriesViewModel now expose stateFlow and route loadWithKey into a plain onEvent. PersonalDetails also emits a back action rather than navigating with a route. I'll do the same here. I'll keep state as a plain property so existing readers still work, point stateFlow at _state, and have loadWithKey cast the key to NavigationAction and forward it. The destination event is now DestinationChangedEvent, which I'll import under the NavigateResult alias. That keeps the when branch and updateCanNavigateBack's signature readable, and the companion extension changes in the same way.

On a back click I'll emit NavigateBackEvent.INSTANCE on the main launcher and let the host pop the stack. Keeping navigateBack() inside the view model is the other option, but it would tie it to navigation the host now owns. One edge case: loadWithKey casts without a check, so a key of the wrong type throws. A test should check two things: that a destination change only flips canNavigateBack and keeps the title, and that a back click emits exactly one NavigateBackEvent.